The download singleton is named DownloadManager2. The name is vague, and it reads like a leftover copy of Android's system DownloadManager. Callers across the app, the notification setup and the tests should refer to it by a clear name that says it is the app's own download engine.

Every caller reaches the download core through DownloadManager2.getInstance(). This file uses it for the notification builder: the channel comes from DownloadManager2.CHANNEL_ID and the small icon from getSmallIcon(). App uses it to set the icon and the PendingIntentFactory and to start it. The screens and helpers use addTask, restore, update, clearRecords, clearAll, findByUrl, getTask and getAllItems. The "2" says nothing, and the name clashes conceptually with the platform class. I'm renaming the class to DownloadEngine in the same package, and nested types such as PendingIntentFactory move with it. I'm not adding an alias or a deprecated subclass, because that would leave two names in use.

This is a pure rename with no change in behaviour. Each reference has to be updated, including the imports, static constant access like CHANNEL_ID and the instrumented tests. Anything that refers to the class by name as a string, such as keep rules, probably still needs a look. The existing download screen tests should keep passing once their references are updated, and that is enough to show the rename.